The overlay-image positioning code in the carousel ad holder is hard to follow because its local names describe the wrong things. A variable called "dimension" holds a content description. "cardLayoutParams" belongs to the action view. "buttonLayoutParams" belongs to the disclaimer container. "onboardingNewBottomMargin" has nothing to do with onboarding, and "buttonMiddlePosition" is really a centering offset. The indicator setup also uses a throwaway variable named "new". Anyone reading the margin arithmetic has to translate each name back to what it is. The code should read clearly, match the multiformat holder's wording, and keep exactly the same layout behaviour.

When the overlay child is found in MyTargetCarouselHolder, the code makes it visible and sets its content description from R.string.ad_overlay_description. It then computes margins. The right margin is the disclaimer container's right margin, or 0 if those params are not MarginLayoutParams, plus 16 dp. The bottom margin is the disclaimer's bottom margin plus the action view's bottom margin, minus half the height difference between the image and the action view when the action view is VISIBLE. The arithmetic is correct. The problem is the names: "dimension", "cardLayoutParams", "buttonLayoutParams", "onboardingNewBottomMargin" and "buttonMiddlePosition" all describe something other than the value they hold. That makes the existing worked example (8 + 12 = 20, (48 − 32) / 2 = 8, giving 12) hard to check.

I'm renaming each of these to its source: actionLayoutParams, disclaimerLayoutParams, newBottomMargin and imageCenterOffset. The last one matches the name the multiformat holder uses, where its own misleading "layoutParams" is becoming containerParams at the same time. The content description I can assign directly, with no intermediate variable. In the indicator loop, "new" can go: ScrollItem(view) goes straight into items.add after container.addView, so ScrollItem is now constructed after the view is added rather than before. I'm deliberately not pulling the shared margin logic into a helper. The two holders use different anchors and different dp offsets (16 vs 8), and a pure rename keeps the risk at zero.

Nothing else should need to change, because these are all local names. The nullable cast on the disclaimer params and the fallback to 0 stay as they are, and so does the visibility check. A test could pin the worked example: action bottom 12, disclaimer bottom 8, image 48 px, action 32 px visible should give a bottom margin of 12. With the action view hidden it should give 20.